The actor base class and its subclasses use names that misdescribe what the code does, and that makes the combat and animation logic hard to follow. The flag written by the sprite draw call and tested to see whether an attack, death or cast animation has played out is called "visible". The abstract callback that spells call with a negative amount to deal damage is called "onFacing". The method that switches the current animation frame set is called "setMode". The enemy's sleep countdown and its spawn-kind index have generic names. Rename all of these so each name says what it means. Behaviour must not change at all.

Right now `paint` stores the result of `SpriteAtlas.drawFrame` in `visible`. Everything that reads that field treats it as "the current animation has finished". Enemy case 1 waits on it before resolving an attack. PlayerUnit waits on it in actions 4 and 18 before reviving or finishing a cast. When a fresh state or an attack, cast or hit animation starts, `resetState`, `startAttack`, `startAction` and the hit handlers clear it to false. "Visible" suggests on-screen culling, which it is not, so I'm renaming it `animationDone`. Likewise `setMode(frame)` resets `timer` and sets `frame` when the frame differs. That is choosing an animation, so it becomes `setAnimation`. `onFacing(value)` is what Spell calls with `-damage` on colliding objects. Enemy and PlayerUnit treat the argument as an hp delta, and Signpost ignores it. So it becomes `onHit(delta)`.

I'm doing a pure rename rather than also reshaping any of this. The save format in `writeState`/`readState` writes this flag as one byte between `frame` and `kind`. It has to keep the same position and encoding, or existing saved state would read back shifted. Only the field name changes there. The script interpreter in ActorBase also touches these names. Opcode 19 calls `setAnimation` with a script byte. Opcode 20 with value 4 sets the hero's animation to 51. Opcode 1 with action 15 writes 36000 into the enemy's sleep countdown, which I'm naming `sleepTimer` to match what Enemy's sleep routine does with it. Enemy's `value` is really the spawn-kind index into `colorTable`, so it becomes `kindIndex`. Its `reset()` really puts the enemy to sleep, so it becomes `sleep()`. Callers of that method elsewhere still need a look.

Because these are an abstract method and protected members, every subclass override and every caller must move in step. That means Enemy, PlayerUnit (whose `setAnimation` override guards action 1 and updates `lastDirection` for frames below 52), Signpost, and both damage paths in Spell. I still need to check any other ActorBase subclasses and any external readers of `visible`, `timer2` or `value`. A missed override of an abstract method would fail to compile, which is a helpful guard. A missed override of `setMode` would silently stop overriding, so I'll search for those by hand.

A test should pin down that nothing behaves differently. Round-trip an actor through `writeState`/`readState` and check the byte at offset 1 is unchanged. Check that an enemy's hp drops and it enters action 4 on a lethal `onHit`. Check that the hero still advances from action 4 or 18 only once the draw reports the animation finished.